The source-of-streams mapper no longer compiles against the current helper APIs. The AmuseMath.ratioConvert parameter names and the model's mapToSourceOfStreamType signature have changed. The mapper should build its rotated bar chart entries again, so the insights screen can show each source's share of streams.

Right now each grouped entry becomes a RotatedBarChartEntry. The mapper sums currentPeriod across the group, defaulting to 0L when insightPeriodForStore is null. It rescales that sum from 0..maxStreamCount to 0L..100L through AmuseMath.ratioConvert, using the named arguments value, sourceRange and destinationRange. For the colour it calls model.mapToSourceOfStreamType(it) and reads its colour with a null-safe call. ratioConvert now names its parameters number, original and target. mapToSourceOfStreamType is now probably an extension that lives inside the model's scope and returns a non-null type. So I call it as with(model) { it.mapToSourceOfStreamType() }.color.

I keep named arguments rather than switching to positional ones. That keeps the range order obvious, so a swap can't slip through unnoticed. A null key still gives an empty label and an empty colour. I drop the safe call on the colour only if the function really no longer returns null, and I need to check that. The related view models that build ItemHolder and DetailHeaderSummaryHolder get the same kind of rename fixes. A test should check that the largest group maps to 100, that an empty group maps to 0, and that a null key gives an empty colour.